Signed requests always send the logged-in user's uid, even when the caller has already put a different uid in the fields. Requests about another user, for example fetching someone's profile, therefore go out with the wrong uid. A caller-supplied uid should be kept, and other requests should still get the current user's uid.

Right now Sign.setSign(fields) unconditionally puts AppConfig's uid into the map. Any uid the caller placed there gets overwritten before the signature is computed. That is the whole bug: callers cannot address a request at another user's id. The fix is to add the current uid only when the key is absent. putIfAbsent does exactly that in one step. The token and timestamp still get overwritten, and "sign" is still removed before signing, so those fields cannot be spoofed through the input map. One edge case is a caller that puts a null uid. putIfAbsent treats a null value as absent, so the current uid would fill it in, which seems acceptable.

The class comment needs updating to say uid is only filled when the request doesn't name one. Because sign is computed after the uid is settled, the signature covers whichever uid is sent. I should check which callers pass "uid" today and may have relied on it being replaced. A test should pin down three things: with no uid in the map, the result carries AppConfig's uid; with an explicit uid, that value survives and is the one signed; token and timestamp are always refreshed.